The class describing a portal item's info and sharing is indented with two spaces, which does not match the tab indentation wanted for it. Reformat it to tabs so it reads consistently in editors and reviews, without changing any behavior.

Right now PortalItemInfo, with its nested Sharing class and the getters getAccess, getGroups and getSharing, is indented with two spaces per level. I want it indented with tabs. The same tab reformat is going into ItemParams alongside it, so the two read alike. MoveResponse is also being reindented, but to four spaces rather than tabs, so I won't describe this as one project-wide convention. Doing the whole file in one pass keeps the whitespace noise out of later reviews. Partial touch-ups would leave mixed indentation inside the class.

This is whitespace only. Every token, the Javadoc text and the ternary in getGroups stay exactly as they are. getGroups still returns a new empty ArrayList when mGroups is null, and getAccess and getSharing still return their fields unchanged. There is no new logic for a test to pin down. A clean compile, plus any existing checks that getGroups gives an empty list rather than null, is enough to confirm nothing moved. A whitespace-ignoring comparison should come out empty.